Tapping a file message should open the file's detail page, and that page should show whether the WangXin account is online. It should also raise its scan and withdraw dialogs and run its page enter and leave hooks. Today the launcher never supplies the host-side file transfer service the pages depend on, so this does not work.

ImLauncher already wires several UI dependencies during its early set-up. It registers the MediaPicker with DelayInitContainer and calls MapModule.injectDependencies(). Nothing hands FileTransferCustomManager an IFileTransferCustomService. That interface is what the file transfer pages call for isOnline, createScanDialog, createHandleWithDrawDialog, enterPage and leavePage. Without a registered implementation, the detail page cannot do the online check or build its dialogs.

I'll register a FileTransferCustomServiceImpl right after MapModule.injectDependencies(), in the same block as the other UI wiring. I'm not routing it through DelayInitContainer the way the media picker goes, because the pages look the service up from FileTransferCustomManager directly. The lazy InitUIService.initFileTransfer path only installs the service when none is registered, so registering it eagerly here should not clash with that path. I still need to confirm this ImLauncher block runs before any chat page can open. A Robolectric test should tap a file message and assert that the detail page opens showing the name "report.pdf" and size "2.00 M". With no account logged in, the ft_tip view should be visible with the not-online text.